Several Robolectric tests mark a seed paper as submitted by copying the same hand-written Gson JSON for a SyncUserAnswerModel and calling updateAnswersForTest. This repetition in the thank-you screen test, the tests-screens test and the home-shell test is noisy and fragile. Submitting a seed paper in tests should be a single shared one-liner that matches what the engine's final submit stores.

Today ThankYouTest's withNoNextPaperStartNextOpensTheResult parses a JSON literal with test_id "P-M1", delivery_id "PD-M1", exam_category "mock_test" and an empty answers array into SyncUserAnswerModel. It then passes that model to AppRun.app().dataManager.updateAnswersForTest with "mock_test" and blocks on the result. TestsScreensTest and HomeShellTest repeat this pattern with other papers and types, including a loop over the schedule_test papers. Each copy repeats the P-/PD- naming convention and the category string twice. A typo in the JSON keys would silently produce a half-empty model.

I'll put one helper on AppRun that takes a paper suffix and a type. It builds the model directly through its properties instead of parsing JSON, so renamed fields break at compile time. Every call site then becomes a single call, and the Gson and SyncUserAnswerModel imports in this test can go. Where Gson is still used for other data, as in HomeShellTest, that import stays. The tests' assertions don't change; they should still pass against the same seeded submission.